Several model tests each carry their own copy of the same setup: the Robolectric runner and config, plus opening the ActiveAndroid database before each test and disposing of it after. They should share that setup from one place, so the tests stay consistent and new database tests are easy to write.

ContactRecordsTest, UserRightsTest, ChatTest and MessagesTest each declare @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Each also has a @Before that calls ActiveAndroid.initialize with DatabaseManager.getDatabaseConfiguration, and an @After that calls ActiveAndroid.dispose. The copies have already drifted. UserRightsTest keeps an app field. MessagesTest folds the initialize call into its own seeding @Before. I plan an abstract base class in the models package that holds the runner, the config, a protected app field and the open/close hooks. The four test classes will extend it.

A JUnit rule would also work. A base class fits better here, though, because the runner annotation has to sit on a class anyway. In ContactRecordsTest the class body then only needs the record helper and the tests. The edge case is MessagesTest. It seeds data in its own @Before, and that needs the database already open. JUnit 4 runs a superclass's @Before methods before the subclass's, so seeding still works. UserRightsTest probably still refers to app, so the field has to be protected. Every existing test in these classes should still pass unchanged.